In the live-jobs test class, a test's final steps, such as a room sending its leave and end messages, can still be pending when the test finishes. That leftover work can then arrive at the next test's screens and make results depend on test order. Each test should finish its own work before the next one starts.

LiveJobsTest has a setup method that initialises the IM component through AppInitializer, the way the app's start path does. Nothing runs after each test, though. When a test ends by leaving or ending a room, the messages it sent may still be queued. The next test's setup and screens then receive them, so a test can pass or fail depending on what ran before it. The class already has an idle() helper that drains pending work, and tests probably call it inline.

Rather than asking every test to remember a final idle() call, I'll add an @After method that simply calls idle(), and import org.junit.After. Doing it at teardown covers all tests in the class, including ones added later. The drain should be checked in two ways: each test still passes when run alone, and the tests pass together in any order.